The Exchange Statistics internal frame is a class called TableColumn. That name is misleading and clashes with Swing's own javax.swing.table.TableColumn. It should be renamed for what it is, so readers and tests that look up the "Exchange Statistics" window can find it and tell it apart.

The frame that shows advance, decline, unchanged and total counts extends JInternalFrame and listens to its own frame events. It is declared as TableColumn, so anyone reading MarketWatchTest sees a cast of the found frame to TableColumn and would reasonably think it is Swing's table column. The close action, ExchangeStatsCloseAction, also holds and takes a TableColumn. I am renaming the class to ExchangeStatisticsFrame. I want a real rename, not a subclass or alias, because keeping both names would leave the confusion in place.

The rename reaches the class declaration, its constructor, the ImageIcon lookup that uses the class literal, the close action's field and constructor, and the cast in the market-watch test. Other places that create the frame, probably in TradeMainFrame, still need checking. The test keeps its lookup by the title "Exchange Statistics". It then reads the named labels advanceValue, declineValue, unchangeValue and totalValue, which should still match the server's breadth figures.